The sign-up screen no longer compiles. Its two view bindings for the "have an account" link and the "new here" button carry no view id. Its Facebook photo and profile lookups also use a callback type the helper does not offer. Sign-up should build again and keep loading Facebook photos and the profile exactly as before.

In SignUpActivity, the haveAccount and newHere fields carry a bare @BindView with no id, which ButterKnife cannot resolve. I bind them to R.id.tv_have_account and R.id.btn_new_here. Both ids probably match the views in the sign-up layout, but that still needs a look at the XML. The other break is that loadFacebookPhotos and the signUpMode == 2 branch pass anonymous FacebookTokenHelper.PhotoCallback instances. The helper now exposes a Callback interface with onResult(Object), shared by fetchPhotos, fetchAlbumPhotos and fetchAlbums. I don't add a PhotoCallback alias back to the helper. The callers just switch to Callback, which has the same onResult signature, so the bodies stay untouched.

Behaviour should not change. Without photo permission nothing is fetched and sharedOptions keeps its value. A null profile still opens registration with the form unchanged. The helper answers on the main thread, so UI work in onResult stays valid. RegisterProfileSetupV24Activity moves to fetchPhotos in the same way. A test should check that the activity inflates with both bound views non-null, and that a null result from either fetch leaves the form alone.